The wallet-balance row in the reserve panel needs to compile cleanly. The two places that build the "Wallet, outside reserve" row (kind 0 and the later one) each declare their own balance locals. They probably share one enclosing scope, so the names collide and stop the class from building. The goal is to make the locals distinct while leaving the row's behaviour exactly as it is. That means the SOL amount at 4 places, or "…" while the balance is unknown.

Both branches read `balance` from the `ReserveSnapshot` in `valueState`. They format it with `SolAmounts.formatSol(..., 4)` and `Formatter2.appendUnit(..., " SOL")`, and fall back to "\u2026" when the balance is null or `appendUnit` returns null. Then each passes the text to `PaymentUiKt.InfoRow`. Each declares a `Long balance` and a `String balanceText`. If the two blocks sit in the same switch or method scope, which is likely given the "kind 0" comment, Java rejects the second pair as already defined. I still need to confirm the exact scoping, but renaming is harmless either way.

I could pull the formatting into a shared helper, since the logic is duplicated. But that changes structure beyond what is needed, and the surrounding code is a generated-style composable lambda I'd rather not reshape. So I only rename. In the first block the long becomes `l` and the text becomes `str`. In the second block the long becomes `l2` and `balanceText` stays. That way no name appears twice. The null check, the assignment inside the condition, the ellipsis fallback and the `InfoRow` arguments, including `6, 12`, stay identical. A test only needs to show that the class compiles. It should also check that both rows still show the formatted SOL value, and "…" when the balance is null.